The check reorder screen can't easily be read or maintained. Its confirmation dialog and check-image loading go through calls with terse, unclear names like `j.a_2`, `builder.a.h` and `c_2.a(this).a(...)`. The reorder data fields it reads no longer match the names the rest of the app uses for the same data. The screen should use the standard AppCompat dialog builder and the usual image-loading calls, and read the reorder fields under their current names. It must keep behaving the same: URL/HTML/native display, the POST form, per-account rows, and the confirm-then-submit dialog.

Right now the activity picks one of three displays from the reorder context. If transfers exist and `displayType` is "url", ignoring case, it loads a URL resolved through `getRichText(ctx.urlResId)`. When `httpMethod` is POST, it also builds a form from `postParams` by stripping braces, splitting on commas and then on colons. If `displayType` is "html", it loads `htmlContent`. Otherwise it inflates one row per account. Each row shows the check image, `maskedAccountNumber`, `lastOrderDate` and a reorder button enabled by `reorderable`. The button tapped leads to dialog 503. That dialog is built with `j.a_2`: the message is written straight into a field, the buttons are added with `c(...)` and `a(...)`, and the dialog is created with `a()`. Nobody reading this can tell which of those is the positive button without guessing.

The need is the same as in the other screens I'm converting, such as the push toggle and the camera preview. The app should speak the real library vocabulary and the current model vocabulary. For the dialog, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` covers every call one-to-one. The casts inside the click listener and in `onPrepareDialog` become `(AlertDialog) dialog`. The odd `((j) dialog).c.a(styledMsg)` becomes `setMessage(styledMsg)`. For the image, `Glide.with(this).load(...).into(imageView)` replaces the unclear chain with the same semantics.

On the model side, the context fields are renamed to `format`, `url`, `method`, `params`, `html`, `checkImageUrl`, `accountIdFormatted`, `enableOrderNow` and `dateOfLastOrder`. The URL and image values are now resolved as URIs via `ResourceProvider.getStringUri` and `getImageUri` rather than through `getRichText` and `getText`. I still need to confirm that the reorder context classes and `ResourceProvider` expose exactly these names and methods. I also need to check whether any other screen reads the old field names. If one does, it has to move in step, or the build breaks. I'm deliberately not touching the parsing of the POST params, the branch order, or the case-insensitive comparisons. This is a renaming and API-clarity change, not a behavior change.

One subtlety with the dialog is that `onPrepareDialog` replaces the message on an already-created `AlertDialog`. That works only if a message was set at creation time, because otherwise the message view isn't laid out. So keeping `setMessage(msg)` on the builder matters. The prepare step also looks up `android.R.id.message` to center it and to stash the reorder `Bundle` as its tag. The positive listener later reads that tag back through the same view, so the tag must stay on that exact view. The negative button still passes a null listener, which just dismisses.

For Glide I use `with(this)` so the request is tied to the activity's lifecycle. Each inflated row gets its own load into its own `check_image` view. The accessibility content description still comes from `PaymentJsonParser.formatWithSpacedDigits`, now fed `accountIdFormatted`. The account number text uses that same value, so the two stay consistent.

A test should cover several behaviors. The "url" format with POST posts the parsed params, and the "url" format without POST does a plain load. The "html" format loads the html string. The native branch creates one row per account, with each button's enabled state following `enableOrderNow`. For dialog 503, the test should confirm that after prepare the message is the styled cost text, centered. Pressing the positive button should track event 1704 and call `submitReorder` with the bundle that was tagged. Pressing the negative button should do nothing.